The view binding classes look up their child views through `R.ViewIds.<name>`, but the app's view ids are generated under the standard `R.id` class. This happens in the fragment use-list binding and in several others: live-flow use list, storage management, live photo "more" dialog and photos fragment. Each of these lookups has to resolve against the real ids so the classes compile and bind their views. Nothing else about binding should change. Lookup order, which views are looked up, and the message that names a missing view should all stay as they are.

Right now `bind` in FragmentUseListBinding walks through a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id` from `R.ViewIds.<name>`, and on the first null it breaks out. The error raised after the block then names the view behind that last `id`. The order is etSearch, llAiView, llHead, mFrameLayout, mMagicIndicator, mRecyclerView, tvCancel, tvConfirm, tvFilter, tvRecordNum, tvTime, tvUsedNum. The comment says this order decides which view is reported when several are missing. The trouble is only the qualifier. View ids in an Android R class live under the nested `id` class, and the references point at `ViewIds`. So these lookups probably don't resolve against the ids the layouts define.

The fix is to swap `R.ViewIds` for `R.id` in every assignment and leave the rest alone. I don't want to reorder anything, merge lookups or rewrite the block as a loop over an array of ids. The field-order walk with a labelled break is the shape all these binding classes share, and the comments depend on that order. Id names stay exactly as written, even where they don't match the Java field. DialogLivePhotoMoreBinding, for example, binds `tvTitle` from `tv_title`, and ActivityStorageManageBinding binds `ctlHomeBar` from `ctl_home_bar`. The field names are camelCase, but the ids must match the layout XML names.

The same substitution is needed in the sibling bindings. Those are FragmentLiveFlowUseListBinding, ActivityStorageManageBinding, DialogLivePhotoMoreBinding, FragmentPhotosBinding and probably more. I should search the project for any remaining `R.ViewIds` use, including in the part of this file after the last lookup. I should also check that the R class in use really exposes each of these names under `id`.

A test should inflate each affected layout and call `bind`, checking that every field is non-null. It should also check the failure case. When one view is dropped from a layout, the exception should name that view's resource entry. When two are dropped, it should name the earlier one in lookup order, say etSearch rather than tvUsedNum.